In the hard-mode activity (Dificil), the saved-score code opens the "puntos2" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should state the private mode by its name, and the saved score must stay exactly the same, so the code reads clearly and matches the cleanup going on in the easy-mode activity.

Dificil reaches the "puntos2" SharedPreferences in two places. One is the end-of-game dialog handler, which stops the music, stores getNumCadena() under "pt2" and then starts MainActivity. The other is the "Guardar puntuaciones" block, which builds editor2. Both pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The literal just hides the intent. Since Dificil extends Activity, MODE_PRIVATE is inherited and can be written unqualified.

I'm only swapping the literal for the constant. The preference file name "puntos2", the key "pt2", and the use of commit() all stay as they are. commit() is a synchronous write, and that matters because System.exit(0) follows it in the end dialogs. The easy-mode class is getting similar readability cleanups, such as dropping redundant this. qualifiers and using float literals, so other bare 0 mode arguments in the project probably deserve a look too. A test only needs to confirm that the stored "pt2" value is still readable from "puntos2" after game over.